In ActivityTrenmContent, the WebView link handler and the back-key handler keep their result in a local called `b`. The name says nothing about what the value means. Readers have to check each branch to learn that it records whether the event or link was consumed. The local should have a name that states this. Behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, a boolean starts as true and is returned at the end. Only the branch for other schemes replaces it with the result of `super.shouldOverrideUrlLoading`. The existing comment already explains it: returning true stops the WebView from loading the link itself. `onKeyDown` has the same shape for the back key outside auto-test mode. The local starts as true and is returned. Type "7" with no history left defers to super. `isShowNotification` also defers to super. Otherwise the key is consumed. In both methods the value means "this event was handled", so I'll call it `handled`. The same cleanup is going through the other activities, so the naming stays consistent across them.

It is a local rename only. I considered returning directly from each branch, since that would remove the variable. I'm keeping the single return to avoid any change to control flow, especially the empty `ActivityNotFoundException` catch, which currently falls through to `return true`. Nothing outside these methods refers to the local, so nothing else needs to change. The existing behaviour should still be pinned down. An http link should be consumed, and an unknown scheme should defer to super. The back key on type "7" should go back in history when it can. The back key on an unrelated type should return true and keep the screen open.